On the front page, tapping a channel in the live channels row does not reliably start that channel's live stream. Tapping a channel there should play it live, even after an episode has been played and paused, and a UI test should guard this.

The front page test already covers a live channel's "Hør direkte" plug, then an episode's "Hør episoden" button, which starts the episode MDFP11000124 and pauses it on a second tap. What it never exercises is the live channels row itself, which is the first thing on the page. I will extend the same test rather than write a new one. That way the channel tap comes right after a paused episode, which is probably the case most likely to go wrong, for instance by resuming the episode instead of switching to the channel.

The test taps the node labelled "NRK P2" and waits for the play state to become exactly PlayStateActiveEvent("p2", isPlaying = true, isBuffering = false). It checks the whole event, not just the media id, so a channel that stays paused or buffering fails the test. The fix in the live row's click handling still needs a look, and so does any other place where play is started from a tile.